The profile fragment's method for fetching the user's feed has a name that probably reads like it loads local or cached data. It likely starts a fetch of the feed instead. The method should carry a name that says this, so callers such as the user-info callback read clearly. Behaviour must not change.

The user-info callback checks for a non-null bean with result status 1000 and parses the result into frag.userInfo. When frag.isSelf is true, it saves the info through AppPrefs, hides bottomFollowLayout, shows addFriendsButton and calls frag.loadFeeds(true). For other users it makes addFriendsButton invisible and never loads the feed. The only change I want is the name. The method probably issues a request whose results arrive later, and "load" hides that. I am choosing a rename over a wrapper or an alias so that one name is in use, not two.

The rename has to reach the method declaration in the fragment and every caller. Other call sites, such as pull-to-refresh or paging, still need a look. The comment above the isSelf branch names the method, so it has to follow, or it will point at something that no longer exists. The boolean argument and the self-only rule stay as they are. A test should check two things. A successful response for the user's own profile triggers the feed request once with true. Another user's profile does not trigger it.